The error logging in the hash operations class is inconsistent with the rest of the Redis client code. Every catch block hands the logger a StringBuilder object instead of a plain string, and the set, value and message-listener classes are being cleaned up in the same way. The messages are awkward to read and maintain, and they rely on the logger converting the builder for us. I want each hash operation's error log to be a plain, readable string with exactly the same text as today. The method name, the separator and the exception's description should all stay as they are.

Right now each hash method in HashOperationsImpl follows the same loop. It borrows a connection from a wrapper and runs the command, for example hset, hget, hgetall, hlen, hexists, hvals or hdel, then returns the output. On an exception it logs and moves on to the next wrapper, and the finally block returns the connection to the right pool. For the serialized methods that is getPoolSerializedConnections, as the comment there says. The logging call is logger.error(new StringBuilder("Exception in X() : ").append(e)). It passes the builder itself, without even the .toString() that the sibling classes use. It works only because the logger accepts an Object and renders it. The sibling files show a log4j Logger in at least one place, and this file's logger is probably the same kind, though I should confirm its import.

The builder adds nothing. It is a single expression that builds one message, so the plain concatenation "Exception in X() : " + e compiles to equivalent string building and reads far better. Passing a String also stops depending on how the logger renders an arbitrary object. With log4j's default renderer that is toString(), so the text should not change, but a custom object renderer would be a surprise. The other classes in this cleanup, SetOperationsImpl, ValueOperationsImpl and RedisMessageListenerImpl, are moving to the same concatenation form. Doing the same here keeps the codebase uniform.

I also considered switching to the two-argument form, logger.error(message, e), which would attach the stack trace. That changes what ends up in the logs, and this task is explicitly about keeping the text identical. So I am keeping the exception's toString() in the message and leaving the throwable argument alone. Whether stack traces should be logged is a separate question for another time. A parameterized style is not available in the log4j 1.x API anyway.

On edge cases, StringBuilder.append(Object) and string concatenation both go through String.valueOf. An exception with a null message therefore prints just its class name in both forms, and the output is identical character for character. I need to keep every method name in the message exactly as it is now. That includes the long ones such as isFieldExistInHashSerializedData and getValFromHashSerializedData, because anyone grepping logs relies on them. The catch blocks must still swallow the exception so the loop tries the next wrapper, and the finally blocks and their pool choices stay untouched. That includes the comment about returning serialized connections to their own pool.

The work is mechanical across all fourteen catch blocks, plain and serialized. I'll check that no StringBuilder use remains in the file afterwards. I'll also check whether the StringBuilder-related imports or anything else become unused, though StringBuilder needs no import. The other three files get the matching change in the same pass.

For a test, I'd make one wrapper's connection throw inside a hash method, such as getHashValue. Then I'd capture log output with a test appender and assert that the logged message is a String equal to "Exception in getHashValue() : " followed by the exception's toString(). It is worth repeating this for one serialized method. The same test should confirm that the connection is still returned to the correct pool and that the method falls through to the next wrapper's result.